In the grid's timer dialogs, pressing Cancel while the tone frame is still playing can crash the app. This affects dusk/dawn, random, countdown and the program list. When the frame finishes, the fragment tries to dismiss a dialog that is already gone. Cancel mid-playback should close the dialog cleanly and still send its frame. Rotating the screen with a picker open should also leave no stray time picker behind.

When a frame starts, SyncDeviceFragment and TimeRangeFragment set toner.finishFx. That callback calls getActivity().runOnUiThread and then getDialog().dismiss(). If the user cancels while the tone is playing, the fragment is already detached when finishFx runs. getActivity() then probably returns null, and getDialog() certainly can. So I post through GridActivity.getInstance() and dismiss only when getDialog() is non-null. I still clear finishFx afterwards. I considered clearing finishFx on cancel instead, but the other dialogs probably rely on the same callback pattern, so a null-guard at the point of use is the smaller fix. TimeRangeFragment's start and end picker buttons also read gblDevice. After a rotation that can be null, so those clicks should return early.

In this test class I extend the existing flows. After each dialog's confirm path, I reopen it and call Phone.cancelWhilePlaying. I assert the frame's first four bits: "1010" for dusk at grid cell 1, "0101" for random at cell 2, and "0100" for countdown. I also check the fragment is no longer added. A new test opens the countdown hour picker, recreates the grid, and asserts there is no "timePicker" fragment afterwards. ProgramTest and TestScreenTest need the same cancel and rotation coverage. Phone.cancelWhilePlaying probably has to be added to the test helper.